On 钱包 → 消费码, a member with a bound card but no e-account is told to bind a card. After visiting 我的银行卡 and pressing back, the page should ask the server again and offer 立即开启, not stay stuck, fail or crash.

When 我的银行卡 is left through its title-bar back button, it probably notifies open pages that a card may now be bound. The consumption code page listens on EventBus and LTBus and would re-run its status query. In that query's success handler, `mloading.dismiss()` is called unconditionally, which probably throws when the re-query comes from the event rather than the normal loading path. So I guard that call with a null check. Two related paths also need fixing. `getCode` can run with a null `payerInfo`, so it should fall back to `showNotWork()`. A failed request should dismiss the loader and show the not-working state instead of doing nothing.

`onDestroy` cancels only `timeGetCode`. I also cancel the `tv_refresh` and `tv_bnt_click` timers and clear the handler, so nothing fires against a destroyed page. The test logs in, binds a card, waits for `tv_bind`, then opens the cards page and clicks back. It must see `tv_open`.